The CardHand lookup methods have vague names such as findFirstLowTop, findPrimaryLeader and findSecondaryTop, which hide which card they return. The discard order in PositiveEralashStrategy's no-suit branch is hard to read or check. Each lookup should be named for the rank and suit it matches, with the strategy's behaviour unchanged.

When the bot has no card of the led suit, PositiveEralashStrategy discards in a fixed order, taking the first non-null result of a chain of CardHand lookups. Some of these names clearly do not match what the methods do. findPrimaryLeader actually returns a jack that is not a heart, and findSecondaryTop returns a non-heart king. Reading the chain, I cannot tell that it is meant to walk seven, eight, nine, ten, jack, then a step I still need to recheck, then queen and king, always skipping hearts. The cause is naming, not logic.

I am renaming the CardHand methods to say what they match, such as findNonHeartJack and findNonHeartKing, and updating every caller. That includes the other strategies, like JackStrategy, BribeStrategy and AvoidQueenTrickStrategy, plus any others the compiler flags. I am keeping the method bodies and the order of calls as they are, so the result should be the same. Leaving the old names and only adding comments would keep the mismatch alive in every caller. I still need to confirm that each renamed method, such as the one behind the former findFirstTakenTop, really matches the rank its new name claims. A test should check, for a hand holding only off-suit cards, that the discard order is preserved and that hearts are never taken by these lookups.